In the movie player, and in the episode player too, the field that holds the 30-second seek step is called `duration`. Readers mistake it for the media's length, and that confusion sits right next to the real `player.getDuration()` calls in the same seek methods. The field should get a name that says it is a per-press seek step in seconds. Fast-forward and rewind must behave exactly as they do now.

In the fast-forward handler of MoviePlayerActivity, the `duration` field starts at 0 and gains 30 on each press. It is multiplied by 1000 and added to `player.getCurrentPosition()`. The target is clamped to 10 ms before `maxPos`, then floored at 1 ms, and the field is reset to 0. Rewind does the same but subtracts, and stops at 1 ms. In the same method, `maxPos` comes from `player.getDuration()`. So one word names two different things: seconds to step, and milliseconds of media length. That invites bugs such as comparing the two or reading the field as the video length.

I am renaming the field to `seekStepSeconds`, because it says both what it is for and its unit. I am not removing the accumulator and hard-coding 30 inside the expression. That would be a behaviour-neutral cleanup too, but it is a larger change than I want in a naming fix, and EpisodePlayerActivity uses the same pattern. I will apply the same rename there so the two players stay consistent. I also need to update the comments that mention the old name. Before finishing, I should check that nothing else in either class reads or writes `duration`, for example a progress bar or timer method that might depend on it.

Nothing about the behaviour should change. A test should check that one forward press moves 30 s ahead. It should check that a target at or past the end lands at `maxPos - 10`, and that an unknown duration gives a seek to 1 ms. Rewind should never go below 1 ms, and the step should go back to 0 after every seek, so repeated presses each jump exactly 30 s.